The connection helper in CloudflareSpeedTester is named openConnection2. The "2" suffix means nothing and looks like a leftover from an earlier duplicate. Callers and the class's overview comment should use a plain, descriptive name for it, so readers don't go looking for a missing first version and the code reads cleanly.

openConnection2 is the single entry point for every HTTP connection in the speed test. It refuses to open once `cancelled` is set and registers the connection so disconnectAll can break blocked reads. measureLatency calls it, TransferWorker calls it for both the download GET and the upload POST, and the header comment names it. No other openConnection appears in the lines I'm touching, so the suffix distinguishes it from nothing there. I still need to confirm no other method or overload in the class already uses the plain name.

The fix is a plain rename to openConnection, with no change to behaviour. The cancel check and registration stay as they are, and I'll leave the method public because TransferWorker calls it from another class. Every call site has to move together: measureLatency, the two TransferWorker paths, and the overview comment, which describes connection registration and would otherwise point at a name that no longer exists. I'll also search the project for other uses, probably in tests. There's no new behaviour to test. The existing tests should pass unchanged once compilation succeeds, and any test that references openConnection2 needs the new name.